The neon terrain layout and distance code contains unexplained literal numbers: the 10f spacing between the speed rows and their frame appears twice, and the kilometres-to-miles factor is written inline. Give these values names so they stay consistent when edited and the intent is clear to readers. Rendered layout and distance values must not change.

Today neonTerrainLayout places the info rows at speedCenterY minus rowHeight minus 10f, and it sizes the surrounding frame as rowHeight times two plus 10f times two. These are the same spacing written twice. If someone changes one and not the other, the frame stops lining up with the rows. neonTerrainDistanceValue also multiplies kilometres by a bare 0.6213711922 factor. I want to pull the spacing into one shared file-level constant used in both places, and pull the conversion factor into its own named constant.

I am keeping the values exactly as they are: 10f for spacing and the same conversion factor. That way the output in both landscape and portrait stays identical to today. The other literals nearby (row heights, x offsets, widths) are per-orientation and only used once, so I leave them inline. The constants still need declaring, probably next to the other neon terrain values. A layout test should pin rowTop and the frame height for both orientations, and a distance test should check the conversion for the miles setting.